The service viewer colours its state box and its "expired bonus" button by passing bare numbers such as 1 and 4 into the ServiceState colour lookups. A reader cannot tell which state each number means without checking the lookup table, and a renumbering of states would silently give wrong colours. The drawing should name the intended states, pending and canceled, so the code explains itself and stays consistent with the service list adapter, which is moving to named states too. What is drawn on screen must not change.

Today the viewer draws the left state rectangle with ServiceState.getColor(expiredBonusSold ? 4 : 1). When the bonus is expired and sold, the button2Bounds rectangle uses getColor(4), and the info text uses getFontColor(4). The service adapter's switch treats 1 as pending (light blue), 2 as in progress, 3 as finished, and 4 as canceled (light red). So the 4 here means "show it as canceled" and the 1 means "show it as pending". That intent is invisible in the code, and nothing ties these literals to the adapter's meaning.

The fix is to use the named constants ServiceState.PENDING and ServiceState.CANCELED in the three places. The adapter's switch is getting the same treatment with PENDING, IN_PROGRESS, FINISHED and CANCELED, which it probably imports from the entities package. I could write a local helper or an enum wrapper, but that is more than the job needs. getColor and getFontColor already take the int state, and case labels need compile-time constants. I only need to check that PENDING equals 1 and CANCELED equals 4, otherwise the colours shift. The adapter still has a bare case 5, and other places that pass literals may deserve a look later. I leave the expiredBonusSold logic and the text-shrink rule alone.

This change should not alter behaviour. A check would confirm that the constant values match the old literals. A rendering check would confirm that an expired sold bonus still shows the canceled colours and that any other item still shows the pending colour.